The message module's code looks up its layouts, views, strings and drawables through a hand-kept `MessageResources` holder class instead of the module's generated `R` class. This indirection has to be kept in step with the resources by hand and hides where each ID comes from. The message screens, adapters and custom message rows should refer to their resources directly, with the same look and behaviour as now.

Today `MessageFragment` inflates `MessageResources.LayoutIds.fragment_information` and looks up the list view, the title bar and the title text through `MessageResources.ViewIds`. It also sets the title from `MessageResources.StringIds.information`. The same pattern runs through `MessageAdapter`, `P2PCustomOrderManager`, `P2PCustomSysMsgManager` (including its `@BindView` on the content view) and `BottomBarViewFactory`. I am switching all of these to `com.jalvito.message.R`. Each reference maps by name, for example `R.layout.fragment_information`, `R.id.include_title_textView` and `R.string.information`, so no behaviour should change. I am not building a new facade, because the generated class already gives exactly these constants.

The `@BindView` use needs a constant expression. `R.id` fields must therefore be final in this module. That probably holds if the message code builds as an application module, but I still need to check the module setup. Other callers of `MessageResources` probably exist beyond these files, so I will search for them before deciding whether the holder can go. The fragment keeps inflating with a null parent. For a check, I would open the message list and confirm it shows its title, list and custom order and system rows, and that both chat bottom bars appear as before.